Several Volley requests in the app pass a bare 0 or 1 as the HTTP method. A reader has to remember which number means GET and which means POST. The method argument should state its intent by name everywhere, and no request's behaviour should change.

Right now the assignment fetch in CallAssignmentAdapter builds its StringRequest with the literal 0 as the method. Volley reads that as GET, so the call works, but nothing at the call site says so. The same magic number shows up across the dialogs, the fragments and TwilioHelper, and some of those pass 1 for POST. Volley already names these values in the Request.Method interface. Using Request.Method.GET and Request.Method.POST makes every call self-documenting and keeps the existing behaviour, because the constants resolve to the same values the literals supply.

In this file that means importing com.android.volley.Request and swapping the literal. The URL masking, the listener and the progress dialog handling all stay as they are. I am not refactoring these requests into a shared helper, because that is a larger change than the readability fix calls for. I need to check for a clash with any other class named Request. There are no new behaviour paths to test. A test could confirm that the built request's getMethod() still reports GET.